The re-prompt check for users who said they were unhappy misbehaves. The "days since unhappy" condition subtracts a launch count from the current time instead of using when the user clicked "not happy". The days threshold should measure real elapsed time since that click.

In the isUserUnhappy check, the days condition computes System.currentTimeMillis() minus fcbAppRateSettings.getLaunchesSinceUnhappy() and converts the result to days. That value is a launch counter, not a timestamp, so the difference is roughly the epoch time. The day count is therefore enormous and always passes daysSinceUnhappyThreshold. In practice only the launch-count condition gates the re-prompt. The cause is simple: nothing records when the user became unhappy. onUserUnhappy only sets promptReacted and notHappyClicked.

I want to store the time of the click and compare against it. onUserUnhappy will save System.currentTimeMillis() through a new settings accessor, setNotHappyDateMillis, and the check will read it back with getNotHappyDateMillis. The settings class will probably need that field and its persistence. Reusing an existing field would mix meanings, so I'm adding a new one.

Edge case: users who clicked "not happy" before this fix have no stored date. If the getter defaults to 0, the days condition still passes right away for them. That probably needs a look.

A test should fix the clock, call onUserUnhappy, and confirm the result stays false until both the day threshold and the launch threshold are exceeded.